The protobuf message classes, CPHostedCheckoutChangeProductClicked among them, type their cached parser and their public parser() accessor as the app's own MessageParser. To get that type, they cast the result of getParserForType(). Callers, and any code written against the standard protobuf API, expect the library's Parser type instead. The message classes should expose and cache the standard protobuf Parser consistently, without the cast.

Right now CPHostedCheckoutChangeProductClicked imports app.core.MessageParser and uses it for three things. It types the static volatile PARSER field with it. It declares it as the return type of parser(), whose body casts DEFAULT_INSTANCE.getParserForType() to MessageParser. It also uses it for the local variables in dynamicMethod, where case 6 reads PARSER into a local, here called cachedParser, and returns it when it is not null. The cast ties each message to an app-specific type, and it relies on getParserForType() happening to return one. Switching every one of these to com.google.protobuf.Parser removes the cast. The return value of getParserForType() is then used as-is, which probably already matches the declared Parser type. I am not adding an adapter or keeping MessageParser as a subtype. The same replacement applies across the other message classes: Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser and others.

I need to check three things. First, the code that constructs the parser in case 6, probably a DefaultInstanceParser, must still be assignable to Parser, so DefaultInstanceParser's type hierarchy needs a look. Second, any caller of parser() that relies on MessageParser-specific methods has to move to the Parser API. Third, once nothing references MessageParser, it may become unused. A test should confirm that parser() returns a non-null Parser that parses a serialized message back into an equal instance. It should also confirm that repeated case-6 calls return the same cached parser object.